The HCL warning flag interactor in the scene detail wizard refers to RxJava through unclear names. It uses an opaque `Completable` import and single-letter method calls. That makes it hard to read and out of step with the standard `io.reactivex` types the preference data source is moving to. It should use the standard RxJava names and keep its current behaviour.

Right now SetWarningFlagInteractorImpl imports Completable from the unclear `d.a` package. It calls `.a(completable())` to apply the base interactor's transformer and `Completable.a()` to build an empty completion. When the box is checked, it writes the flag through preferenceDataSource.setHclWarningDialogFlag(). When it is unchecked, it completes without touching the stored flag. That asymmetry stays. Because the data source interface and its implementations now return io.reactivex Completable and Single, this class has to follow, or it won't compile against the new signatures. The change is a rename only: `compose(completable())` and `Completable.complete()`. I am not reworking the unchecked branch to clear the flag, since the interface has no clearing setter.

The sibling interactors, such as the floorplan HCL flag and proxy loader, get the same treatment. BaseInteractor's completable() probably needs to return an io.reactivex CompletableTransformer, so I still need to check that. A test should pin down two things. A checked box calls setHclWarningDialogFlag exactly once and completes. An unchecked box completes without calling the data source.